The sign-up view model is out of step with the rest of the app. It still shows messages through the toast helper under its old, unclear name, runs the register request through the old response-handling step, and on success clears login-related state through calls that other screens no longer use. The other view models are being moved to the shared toast helper and the shared result-handling step, and this screen should match. Validation order, every message text, and the success and failure flow must stay exactly as they are, and the screen must keep building against the shared helpers.

Today RegisterViewModel checks the form in a fixed order and stops at the first failure. The checks are: username empty, password or confirmation empty, username shorter than 6, password shorter than 6, the two ValidateUtils.isValidFormat checks, and an exact equality check between password and confirmPassword. Each failure shows a Chinese toast through o000oOoO.OooO0OO. After that it calls OooO0oo() and sends getRegieterUserAndAutoLogin with RetryWithDelay. The request goes through RxTransformers::applySchedulers and then RxTransformers::handleException. On success it stores the user, sets AppConfig.setLoginState(1), calls AppConfig.setExtraInfo("") and SessionUtils.setSessionInfo(""), posts LoginSuccessEvent on RxBus and calls OooO0Oo(). A non-success response shows the server message, and onError shows "注册失败".

The rest of the app is moving to one set of shared names. Other view models, such as SelectorAgeViewModel, ExtensionShareFragmentViewModel and VideoMoreListViewModel, now import me.goldze.mvvmhabit.utils.ToastUtils in place of o000oOoO. They compose RxTransformers::handleResult in place of handleException, extractResult or RxUtils::handleResponse. This screen has to follow, or it stays on helpers the others have left. So I switch the toast import and every OooO0OO call site to ToastUtils, and I swap handleException for handleResult in the request chain.

The success branch also has to change. The calls that blank state after sign-up now go through AppConfig.setGuestToken("") and AdTracker.setTag(""), in place of setExtraInfo and SessionUtils.setSessionInfo. I keep them in the same place: after setLoginState(1) and before the LoginSuccessEvent post. The existing comment relies on that order, because subscribers read AppConfig when the event fires. Whether setGuestToken and AdTracker.setTag clear exactly what the old pair cleared still needs a look. Probably setGuestToken matches the old extra-info field, but I will check both before I rely on that.

I could keep the old names and add aliases, or wrap the old transformer. That would leave two ways of doing the same thing, and the other files are clearly dropping the old names outright. A straight rename keeps the file small and consistent. The one behavioural risk is handleResult. The onSuccess callback still has its own else branch that shows it.getMessage(), so I need to confirm that handleResult passes non-success responses through to onSuccess rather than turning them into errors. If it raised them as errors, the server text would be replaced by the fixed "注册失败" toast. I also need to confirm that onError still runs only after RetryWithDelay gives up.

Everything else stays as it is. The length checks still measure the untrimmed input while the request sends trimmed values, and the comments that describe this stay correct. I won't change that here, since this change is only about moving to the shared helpers. The Disposable is still not kept. Further files across the project are being renamed the same way, so if any of the old names is removed, the build will fail until every reference is updated.

A test should check that each invalid form shows exactly its current message and sends no request. Examples are an empty username, a 5-character password, and a confirmation that differs only in whitespace. On a successful response, it should check that login state is 1, that the guest token and the AdTracker tag are both empty before LoginSuccessEvent is posted, and that OooO0Oo() runs. It should also check that a non-success response shows the server message and that an error after retries shows "注册失败".